Several classes import MutableLiveData under the alias x0, including the Term data class and multiple view models. The alias hides what the type is and makes the code hard to read and search. These files should refer to MutableLiveData by its real name, with behaviour unchanged.

In Term, the agreed property is created as x0(false), and the KDoc above it repeats the alias name. A reader has to trace the import to learn that x0 is androidx.lifecycle.MutableLiveData. The same alias appears in DriverViewModel2, NorraRoAccountViewModel, DriverStatusViewModel, CallCardViewModel and both CallViewModel classes. In one of the CallViewModels, MutableLiveData is already imported plainly next to the alias, so the alias adds nothing there.

I am dropping the alias and using the real name everywhere, in the comment text too. I am not replacing it with some other short name. Other aliases such as ModeLiveData as j are outside this task. Nothing changes at runtime: agreed still starts false, is still not parceled and still sits outside equals and hashCode. A compile is the main check, along with a project search to confirm that no file still refers to x0.